The banner setup in CustomerHouseBaseActivity calls fragment transaction methods by unclear one-letter names (a(), b(...), b()). It should use the standard, readable fragment API names so the code is clear and matches the support library, with no change in behaviour.

Right now the banner code gets a FragmentTransaction from fragmentManager.a(), calls b(2131624247, banner) to put the BannerFragmentWrapper into that container, and ends with a no-argument b(). Those names are unclear. Other activities that need the same cleanup, such as PayPasswordActivity, SingleAlbumActivity and WeChatMainActivityBase, follow a consistent pattern. There, a() on the manager starts a transaction and the two-argument b() replaces the fragment in a container. The no-argument a() commits, and the no-argument b() commits while allowing state loss. I will rename each call to beginTransaction, replace and commitAllowingStateLoss, and apply the same renaming in those other files.

I have to keep the meaning of each call exact. This screen uses a replace, not an add. It also uses the state-loss commit, not a plain commit(). Switching to plain commit() could start throwing if the state has already been saved, so I keep commitAllowingStateLoss. The container id and the banner setup stay as they are. The listener still gets the original imageUrls, not the list with the cover prepended.

A test should check that the banner fragment ends up in that container. It should also check that item clicks pass the original URL list to the listener.